After deleting a call record that exists on the server, the call-record list does not refresh properly. The deleted entry often stays on screen, the end-of-list label "没有更多电话了" can appear even though more records exist, and when a reload returns no records the pull-to-refresh indicator keeps spinning. After a successful delete, the list should show the server's current records starting from the first page. The refresh indicator should always stop once a query response has been handled, even when the response is empty.

Today `onDeleteDone` re-queries whatever `pageNum` is current. The query handler applies a response only when its page number is 1 or differs from `lastPageNum`. Any other response is treated as the end of the list: it sets the end label and returns. After a delete, the re-queried page is usually the one already recorded in `lastPageNum`, so the response is dropped and the deleted row stays visible. The filter also looks inverted for normal paging. It accepts pages other than the last one requested, such as stale or out-of-order replies, and rejects the page we actually asked for. Separately, `refreshLayout.finishRefresh()` only runs inside the loop over returned items, so an empty page never ends the refresh.

My fix is to reload from page 1 after a successful delete. I set `pageNum` and `lastPageNum` to 1 before calling `requestQuery`. Only page 1 clears `records`, so starting there replaces the list instead of appending a re-fetched page onto stale data. I also change the filter to accept page 1 or a page equal to `lastPageNum`, meaning the page most recently requested. I still need to check that the load-more path sets `lastPageNum` to the page it requests before the reply arrives, because the new condition depends on that. Removing the row locally, as the branch for records without a session id does, would be simpler, but it leaves later server pages out of step, so a server reload is preferable. I also update the comment in `onShareClicked` to say the reload starts from page 1.

I move `finishRefresh()` out of the loop so it runs once per applied response. This covers deleting the last remaining record, where page 1 comes back empty. The user loses their scroll position beyond page 1 after a delete, which I accept. Tests should pin down four things: after a delete, the list is rebuilt from page 1 without the deleted item; an empty page 1 still stops the refresh indicator; a reply for the requested page is appended; and a reply for a different, non-first page is ignored.